The tracking-number search use case no longer builds against the updated `TrackingParcelItemDTO`. That DTO now expects its full parameter list in a fixed order, including a list of parcel stages and a list of contacts. Search should keep returning the same parcel data as before, with empty stage and contact lists, so parcel search keeps working alongside the history and detail screens.

Right now `SearchTrackingParcelByTrackingNumberUseCaseImpl` maps each response item to `TrackingParcelItemDTO` with named arguments. It passes strings through `orEmpty()` and dates through `parseDate`. It also uses the name `estimatedTime`, while the sibling use cases use `estimateTime`. The DTO probably no longer takes named or defaulted arguments here, so the stage list and contact list must now be passed explicitly. The history and detail use cases are moving to positional construction in the same order: courier code, logo URL, createdAt, claimDate, estimateTime, the text fields, the stages list, status, tracking number, URL, then contacts. I'll follow that order rather than invent a separate style. The search response doesn't give me stages or contacts to map, so I pass `emptyList()` for both, which is what the history use case does for contacts.

Positional arguments carry a real risk. Many of the parameters are strings or nullable dates of the same type, so a swap of createdAt, claimDate and estimateTime, or of sender and receiver fields, would still compile. A test should feed an item with distinct values in every field. It should check that each field lands where expected and that stages and contacts come back empty. Any other callers of the DTO that aren't updated yet probably need the same look.